The time-constraint condition evaluator, like its sibling evaluators and the expired-promotion filter, gets its null checks from a project-local KotlinRuntime helper. It also reads the current time through an unusual j$.time.Instant package rather than the platform's java.time. The result is a parallel runtime and time API kept only for this code, which makes the evaluators harder to read and build alongside ordinary Kotlin/JVM code. These classes should use the standard Kotlin runtime checks and the standard Instant. Observable behaviour must not change: the same null-parameter failures and the same weekday and minute-window results.

Today the constructor of TimeConstraintConditionEvaluator tests clock and promoEvalLogger for null and calls KotlinRuntime.throwParameterIsNull with the parameter name. isSatisfied runs KotlinRuntime.checkParameterNotNull on triggeringConditions and checkExpressionNotNull on the constraint list, the Calendar, and each start and end DayTime. It returns true when the list is empty. Otherwise it takes a local-time Calendar set from j$.time.Instant.now() and loops until a constraint's days contain the current weekday and the minute of day falls inclusively between start and end. None of that logic needs to change. The only problem is the dependencies: a home-grown helper class and an odd Instant package.

The standard library already has matching entry points. checkNotNullParameter takes (value, name), in the same order as checkParameterNotNull. checkNotNullExpressionValue takes (value, expression text), in the same order as checkExpressionNotNull. For the constructor branches I pass null explicitly to checkNotNullParameter inside the existing null test. That always throws, so it keeps the existing throw-on-null branch structure while naming the parameter. I could instead keep KotlinRuntime as a thin wrapper that delegates to Intrinsics, but that keeps the extra indirection this work is meant to remove. Instant only needs its import switched to java.time. now() and toEpochMilli() are used the same way, so the Calendar is filled from the same milliseconds value as before.

For edge cases, the null-parameter paths should still fail with a message that carries the parameter name. I have not confirmed that the exception type and message format match what KotlinRuntime produced, so that is worth checking against any callers or tests that assert on them. java.time.Instant also needs the platform or the toolchain to provide java.time on every target the code runs on. That deserves a look at the minimum API level and the build configuration before I rely on it.

The same replacement has to be made consistently in LanguageConditionEvaluator, ValidIntentConditionEvaluator and ExpiredPromotionFilter. areEqual moves to Intrinsics and collectionSizeOrDefault to CollectionsKt, and ExpiredPromotionFilter also needs the java.time Instant import. Other files probably use KotlinRuntime or j$.time too. Once every reference is gone I can check whether KotlinRuntime can be deleted outright.

Tests should pin down the unchanged behaviour. A null clock or promoEvalLogger throws and names that parameter. An empty constraint list is satisfied. Both window bounds are inclusive, so start 540 and end 1020 accept 09:00 through 17:00. A start after its end matches nothing. A weekday that is not listed fails even inside the window. Driving the current time deterministically may need care, because the evaluator calls Instant.now() directly rather than going through the injected TimeSource.